The precipitation gage class does not build against the shared compute-element base class and the parameter-type enumeration it now has to use. It still points at the old parameter-kind type and at an element-type accessor name the base no longer declares. It also marks several methods as overrides that the base does not appear to provide. Gage2 should compile and behave as before, report itself as a GAGE element, and keep its precipitation values in the right unit category.

Gage2 extends hms.model.ComputeControl. Its constructor builds gageIndex and totalPrecip as ParamValue objects tagged with ParamKind.PRECIPITATION_PARAM in the element's unitSystem. It answers getKind() with ElementType.GAGE. It marks setTimeUnits, countErrors and getInterval with @Override. The base class now declares an abstract getElementType() that returns hms.model.optimization.ElementType. Other code, such as the data Gage class, imports hms.ParameterType2 instead of ParamKind. So Gage2 no longer lines up with either.

I will rename getKind() to getElementType() and keep @Override on it, so the compiler confirms it implements the abstract method. I will switch both ParamValue constructions to ParameterType2.PRECIPITATION_PARAM. That keeps the precipitation category, so unit conversion through setUnitSystem still applies. As far as I can tell, ComputeControl declares no setTimeUnits, countErrors or getInterval. I still need to check whether Source does. If neither does, the @Override annotations fail the build, so I drop them and keep the methods themselves as they are. getInterval still returns -1. I am not adding stub methods to the base only to keep the annotations, because that would be a new contract for every element.

Any caller of Gage2.getKind() probably needs to move to getElementType(), so I should search the project for it. A test should check three things. getElementType() returns GAGE. gageIndex and totalPrecip convert between unit systems as precipitation values when setTimeUnits changes the system. countErrors and getInterval still behave as before.